The resize test in StartTest shrinks the shared sketch window and never puts it back. Every test that runs after it therefore works at a smaller size than expected, and checks that depend on viewport dimensions can fail or pass depending on test order. The test should leave the window at its starting size.

Today resizingRelaysViewportsAndSidebar takes the sketch from Sketch.get(), which is shared, and calls setSize(oldWidth - 200, a.height - 100). It asserts on the new viewport, sidebar and commandBox geometry, then ends. Only the old width is saved, so nothing restores the original height either. Other suites, such as EditTest's perspective drags and the new ViewTest pixel probes, work in viewport-relative coordinates and expect the starting size. EditTest is being reworked to size its drag from the view, but restoring the size is still the right fix.

I'll save both oldWidth and oldHeight and use oldHeight for the shrink. After the assertions, I'll set the size back and poll Sketch.frame() until a.width returns, for up to 50 frames as the shrink loop already does. Then I'll draw one more frame so the layout is relaid before the next test. Doing this at the end of this test keeps the cleanup beside the change that needs it, rather than adding resize logic to every other suite.